On the account screen, tapping the avatar opens a bottom sheet for picking a photo from the album or the camera. Tapping its Cancel option does nothing, so the sheet stays open. Cancel should close the sheet and return the user to the account screen.

The onClick switch in AddPicFromTowWayActivity handles authphoto_album_tv and authphoto_camera_tv; the camera branch calls controller.takePicture(). The authphoto_exit_tv view apparently has no case of its own, so a tap on it falls into the default branch and nothing happens. The fix is a new case that calls finish(). That mirrors how a system back press closes the sheet and leaves the album and camera paths alone. I'm not routing this through the controller, because cancelling has no photo logic attached; closing the activity is the whole job.

In AccountTest, the avatar flow should exercise cancel first. The test opens the sheet from AccountManagerActivity, clicks authphoto_exit_tv, and uses back(account, cancelled) to assert that the sheet finishes and control returns to the account screen. It then taps accountmanager_image_fl again to confirm that a second sheet opens normally and that the album option still starts SelectPhotoActivity.